Settings are read through explicit getter calls on AppSetting, such as the bear and bull filter settings and conditions, while the project is moving to property-style access. Callers need to read these values as properties so the code keeps compiling and behaving the same.

Right now setBearData and setBullData call AppSetting.getBearFilterSetting() and getBullFilterSetting(). For each pair they build one BearBullFilterSettingLayout, named from the pair's first element, and apply its second element as the filters. They rely on list.allConditions!!, so a null value throws. AppSetting's accessors are probably becoming Kotlin properties. If so, the explicit get-calls will probably stop resolving from Kotlin. I could keep the old getter functions as thin wrappers, but that leaves two ways to read the same setting, so I would rather switch the callers to property syntax.

The behaviour has to stay the same: same iteration order, same layout per pair, and the !! still throws on null. The same switch is needed elsewhere. BearFragment passes bearCondition to the view model, and BearBullFilterSettingFragment reads bullCondition and bearCondition and also moves to UserService's isPro as a property. Other callers still need a look. A test should check that each data builder yields exactly one layout per stored pair, in order, with the matching type name.